The membership purchase screen's shared base fragment no longer fits the app screen built on it. The base fragment reaches back into the app module for its login helpers. The hooks it asks subclasses for have different names and meanings than the ones the VIP screen actually provides. The screen's layout has close and pay buttons with nothing in the fragment to handle them. After a reload, the goods list may not refresh. The VIP screen should compile against the base fragment, show its goods, close, and start a payment with the chosen good and channel.

Today the base fragment imports VipFragment from the app module, and launchLogin and launchLoginAlt take that concrete type. That runs the dependency the wrong way. Code in the common module should not name a screen that lives in an app built on top of it. Typing both helpers as AhzyVipFragment<*, *> removes the import. All they use is the fragment's loginResultObserver, which the base class owns, so the generic type is enough.

The abstract hooks no longer match the subclass. VipFragment overrides goodItemVariableId, goodItemLayoutId, reCheckView, goodRecyclerView, vipProtocolView and initGoodListDecoration. The base still declares spanCount, layoutResId, payTipView, agreementView, goodListView and addGridDecoration. I could add shims so both sets of names exist, but that leaves two names for every hook. Renaming the base declarations to the subclass's names is simpler, and the call sites in the view setup and initGoodList follow. The first hook is not only renamed. VipFragment returns BR.viewModel, a data-binding variable id, not a column count. So initGoodList has to pass it to CommonAdapter as the variable id. The current positional call passes spanCount and a row of magic numbers, and that reads wrong. I'll switch to named arguments (variableId, diffCallback, eventHandler, extraBindings). That depends on the adapter's constructor having defaults for the parameters I leave out, which I need to confirm. The early return when either id is null stays, so a subclass that opts out still gets a bare list. The default decoration keeps its fixed three columns. DimenUtil's converter is now dpToPx, so that call changes too.

The generated binding for fragment_vip wires close and pay to the page, and the base fragment has neither. I'll add close(), which only finishes the activity. It leaves the result as RESULT_CANCELED unless a purchase already set RESULT_OK. I'll also add pay(). It returns quietly if no good or no channel is selected. Otherwise it shows loading and calls Billing.pay with the channel name and the good's id. It sends the answer to the existing onPayResult. A null order number becomes a null OrderStatusWithOutTokenResp rather than an empty one, and onPayResult's existing branches handle that. Because onPayResult hides loading on every path, pay does not need its own cleanup.

I'll rename finishWithResult to onOrderStatusResult. The name should say it reacts to an order status, not that it always finishes. It still skips setResult and finish when the activity is gone or finishing. Both callers, the login-result success path and onPayResult, move to the new name.

One small fix while I'm here. AhzyVipViewModel keeps goodList as a single mutable list and clears and refills it on every fetch. If I submit that same instance to a list-diffing adapter again, it likely sees an identical reference and skips the update. A reload would then show stale goods. Submitting goodList.toList() gives the adapter a fresh snapshot each time.

A test should check these things. First, pay() with no selected good or no selected channel does nothing and does not show loading. Second, a successful pay ends in onOrderStatusResult and a RESULT_OK finish. Third, a second fetchGoodList with different items updates the visible list. Fourth, close() leaves RESULT_CANCELED. Fifth, a subclass returning null from goodItemVariableId gets no adapter. I also need to look through the other subclasses of AhzyVipFragment, if there are any. They must move to the new hook names and to onOrderStatusResult, or they will stop compiling.